Between test runs in this Robolectric app harness, HTTP calls started by the previous run can still be in flight. When they finish, their callbacks post to the main looper and run during the next run's setup, touching the new run's database with the previous run's state. Runs should start clean, with the earlier run's network work fully finished first.

The reset path in AppRun destroys the previous run's services and clears the list. It then walks a list of database-manager holder classes, such as DBManager and UserManager, to reset their singletons. Nothing waits for outstanding HTTP work first. OkHttp calls issued through HttpManager's client keep running on the dispatcher's threads. Their responses are probably delivered by posting to the main looper. Under Robolectric that looper only advances when idled. So a response that lands late gets processed after the singletons are cleared and ends up opening the previous run's database in the new run. I need those calls drained while the old singletons are still in place, which means before the holder reset.

I'll take the client's Dispatcher from HttpManager.getInstance().getmOkHttpClient() and loop while runningCallsCount() is above zero. Each pass idles the main looper with shadowOf and sleeps briefly, so posted callbacks run and any follow-up work they queue is picked up too. A ten-second deadline keeps a hung call from stalling the suite forever. A final idle after the loop flushes whatever the last call posted. The method has to allow Thread.sleep's InterruptedException, which still needs checking. A test should start a slow call, reset, and confirm its callback runs before the singletons are cleared and never against the new database.